After reading a book to the end and pressing back from the reader, the library still shows the book's old progress. The new progress only appears once the home screen is rebuilt from scratch, and nothing asks for a refresh on the way back. The library should reload its lists every time it comes back into view after another screen covered it, so the progress reaches 100% on return. The reader test should check this honestly by returning to the same library that opened the book, not by starting a fresh home screen that loads everything anyway.

Today openFromLibraryNote builds a HomeActivity, taps the note, and returns the started intent while the home activity is left resumed. After the reader finishes, the test builds a brand-new HomeActivity and asserts "100%" on the first library row. That passes only because a fresh activity loads the library again. A real user returns to the same library instance, which was stopped under the reader. In LibraryFragment, loadLibrary runs in onCreateView and after a book was redeemed, never on returning, so that instance never asks for the lists again and keeps the old progress.

The fragment-side fix, moving loadLibrary into onStart, is probably part of the same change. The test has to exercise that path. I keep the ActivityController for the home screen in a lateinit field. In the helper, once the reader intent has been started and before it is taken, I call pause().stop() on it so the library really is under the reader. At the end of the test I bring that same instance back with restart().resume() instead of building a new one. That way the check fails against the current behaviour and passes only once loading happens again on start. The alternative, recreating the activity or building a fresh one, would hide the bug just as the current test does. I will add a short comment saying the library shows again with no refresh asked for, to make the intent clear.

The reload on restart is asynchronous, so the rows may briefly show stale data. The progress check therefore becomes a waitFor on the text becoming "100%" rather than a one-shot assertEquals. The existing wait for the recent-books adapter to have one item and for the row to exist stays as it is. The test could still time out if the reload never comes, and that timeout is the failure signal I want.

Other tests that go through openFromLibraryNote now also leave home stopped. Any test that uses the helper without restarting home should be unaffected, since it only looks at the reader. Still, I should look over the remaining tests in this class to be sure none relied on home staying resumed. The test should pin down that the same library instance, restarted after the reader closes, ends up showing 100% progress for the book.